Every fragment builds its layouts through view-construction helpers, but today those helpers come in overlapping variants. There are createLinearLayout, newLinearLayout, createVerticalLayout and createHorizontalLayout, all in CompatUtil. Each screen calls whichever it picked. We want one consistent set of layout-building helpers used everywhere, so the UI code is easier to follow and keep in step.

In SetupFragment, the left-pane listContainer and the search strip bar are both built with CompatUtil.createLinearLayout using LinearLayout.VERTICAL. Elsewhere the same job is done by newLinearLayout, createVerticalLayout or createHorizontalLayout. Typeface helpers such as applyTypefaceAndSize also sit in CompatUtil. The layout helpers are being consolidated into Hashing, which offers createLinearLayout, createGravityLayout and applyTypefaceAndSize. That name is unclear for a view utility, but it is where the shared helpers now live. So here I only point the two call sites at Hashing.createLinearLayout. The arguments stay the same.

The other call sites have to move in step. SupportFragment, the cell builder, LongClickHandler, KnockGuideFragment and WelcomeTourDialog all change, and createHorizontalLayout becomes createGravityLayout with the same arguments. I still need to check that the Hashing versions set orientation and gravity exactly as the old helpers did. A check should confirm that the SetupFragment list and search bar still lay out vertically with the same background colour and padding.